The main menu's animated background builds a colour board with gradient-stepping logic: a random base colour, a shuffled cell order, and hue steps around the colour ring. A new level-based game screen needs to build its board the same way. Right now that logic is private to the main menu and tied to its fields, so the game screen would have to duplicate it. The colour generation should be shareable, so both screens produce identical gradients and stay consistent whenever the logic is adjusted.

Today genCellColor2, defCellColorGen and randIndexGen are private instance methods of MainMenuActivity. defCellColorGen returns nothing and writes the result into the defCellColor field. Both it and randIndexGen draw from the activity's Random field r. genCellColor2 probably reads topLevelCnt from the instance to decide how far to step the hue. Because of this state coupling, the new game activity cannot call them, even though it has the same kind of fields: defCellColor, indexValue, cellsColor, topLevelCnt and its own Random.

I want to make all three package-private static functions, with every input passed in as an argument. defCellColorGen takes a Random, builds the colour in a local variable that starts at opaque black (0xFF000000), and returns it. randIndexGen takes a Random. genCellColor2 takes the previous colour and topLevelCnt. Moving them into a separate utility class would also work, but keeping them on MainMenuActivity keeps this step small. Passing Random explicitly lets each activity keep its own seeded generator.

randColorGen has to change to assign the returned default colour into defCellColor, pass r to both generators, and pass topLevelCnt into genCellColor2. Behaviour should stay the same. Any other reference to topLevelCnt inside genCellColor2's body needs a look so it uses the parameter. A test should seed a Random and check three things: defCellColorGen returns a colour with one channel at 255 and one at 0; randIndexGen returns a permutation of 0..15; and genCellColor2 is deterministic for a given colour and level count.